In the country panel, all four buttons (found, scroll up, scroll down, return) are created with empty command labels. Nothing tells them apart, so the panel cannot react to any single one. Each button needs its own command so the list can page up and down and the panel can be founded or closed.

Right now openCountryPanel builds its button label array as four empty strings. Since every button carries the same empty key, a press reaches the handler with nothing to separate "found" from "return" or from paging. The fix is to give each slot its own command name in the order the buttons are laid out: changecountry_found, changecountry_up, changecountry_down and changecountry_return. The up and down names need to match what drawCountryPanel probably checks for when it scrolls the list inside CountryScreen.panelBounds. That is worth confirming against its string comparisons before relying on it. I am keeping the array shape and the layout code as they are.

Another option would be to tell buttons apart by index in the handler. But the surrounding code appears to dispatch by label, so naming them fits better. A test should press each of the four buttons and check that each one produces a different effect. Up and down should move the list, and return should close the panel.